The Koin view-model definition lambdas, EmptyViewModelFactory2 among them, declare their parameters argument with an opaque type, xu.b_2, instead of Koin's own parameter type. They should all use org.koin.core.parameter.DefinitionParameters, so that the definitions read clearly and match what Koin's viewModel DSL passes to its definition functions.

Right now EmptyViewModelFactory2 implements Function2<Scope, xu.b_2, DefaultViewModel>, and its invoke takes an xu.b_2. The name says nothing, and the lambda is a Koin definition that receives a Scope and the definition parameters. I am switching both the generic type argument and the invoke parameter to DefinitionParameters. I write it fully qualified because this file imports only Scope from Koin. The class-level type and the invoke signature have to change together, or the override no longer matches the Function2 contract.

The body stays as it is. It null-checks both arguments and creates a new DefaultViewModel with no arguments, so it never reads the parameters. The sibling factories need the same edit: Route, TripMap, Plain, Preferences, Trip, WriteNote, Dependency and DefaultStateDefinition. I will also grep for any other xu.b_2 users. Trip and WriteNote cast position 0, so a test should confirm they still resolve after the type change.